Lambdas and coroutine bodies throughout the app return the unit value through an opaque alias, `i7.n_2.a`. That hides the intent and keeps these classes tied to an unclear type. They should return `kotlin.Unit.INSTANCE` directly, so readers see plainly that nothing meaningful is returned.

In SuspendFn, `f` builds the continuation through `o` and calls `q` with `i7.n_2.a`. `q` then returns that same value on all three exits: after launching the camera permission request when `cameraGranted` is false, after launching the Bluetooth request when any permission check is not granted (a result other than 0), and after reporting `onBluetoothPermissionsResult(true)`. The value only works as a unit marker, but the name `i7.n_2` says nothing. I am replacing it with `kotlin.Unit.INSTANCE` everywhere. I am not adding a local helper or constant, because the standard singleton is what callers of these function interfaces expect.

The same swap applies across the renderers, actions and content lambdas. Where a local was declared as type `i7.n_2`, its type has to become `kotlin.Unit`. Before this replacement I still need to check that `i7.n_2.a` really is the Unit singleton. If it is not, any identity comparison against it would change behaviour. The control flow in `q` stays the same, so a test only needs to confirm that each of the three paths returns `kotlin.Unit.INSTANCE` and fires the same launcher or view-model call as before.